The handler that serves both the share-to-friend search (kind 0) and the dice-game UI updates for TalkPkFragment is hard to read and hard to use. It implements an interface with an unclear name, its entry point is called `m`, and null checks, the "no result" return value and the coroutine launch all go through helpers with unclear names. I want it to read as the standard Kotlin one-argument function, with the usual runtime and AndroidX lifecycle calls. Anyone reading it should see what it does, and it should pass wherever a plain Kotlin lambda is expected. Behaviour must not change.

`MultiActionHandler` dispatches on `kind`. For 0 it takes a search string, checks it is non-null, and starts a new `ShareSearchTask` on the activity through `Wc.o0_2.e(activity).d(...)`. For any other kind it reads a `ChatDiceGameUiModel`: it shows or dismisses loading, closes the dialog when `startGameSuccess` carries content, and handles errors, including the charge dialog for error code -1. Every path ends by returning `nb.s_2.a`. Nothing in that logic is wrong. The trouble is that none of those names tell a reader anything, so every call has to be traced before anyone can trust it.

Going by the call shapes, `Bb.l_2` with its single method `m(Object)` is probably the Kotlin `Function1` contract and `nb.s_2.a` the `Unit` singleton. `Cb.n_2.f` and `Cb.n_2.e` look like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The launch call looks like `LifecycleOwnerKt.getLifecycleScope(owner).launchWhenResumed(block)`. I plan to use those real names directly. I considered keeping the opaque interface and wrapping the handler in an adapter, but that keeps two vocabularies alive and leaves `m` unreadable. The sibling handlers are moving the same way (`UiActionHandler`, `ChatDetailResultHandler` and `ValueActionHandler` switch to `Function1`/`invoke`, `Unit.INSTANCE` and `Intrinsics`), so this class should match them. I am not going to touch the dispatch logic itself.

A few spots need care. The `startGameSuccess` check casts the event content to the unit type. After the switch, that cast must be to `Unit`, and whoever posts that event must post `Unit` values, otherwise the cast throws; I still need to look at the producer. Launching only while resumed should stay as it is. A search that arrives while the activity is paused should still wait rather than run, and each query, an empty one included, should still start its own task. The null-model early return has to keep returning the same `Unit.INSTANCE` as the other exits.

Renaming `m` to `invoke` breaks any caller that calls `m` directly or expects a `Bb.l_2`. Those call sites, such as wherever `MultiActionHandler` is handed to an observer or a search-text listener, have to accept a `Function1`, and they need a look across the project. The imports for `LifecycleOwnerKt`, `Unit`, `Function1` and `Intrinsics` come in. The class comment and the kind semantics stay as they are.

A test should invoke kind 0 with a string on a resumed `ShareToFriendActivity` and check that a search task is launched and `Unit.INSTANCE` comes back. Passing null for kind 0 should fail the parameter check. For the other kind, a null model should return `Unit.INSTANCE` with no side effects, and an unhandled `startGameSuccess` holding `Unit` should dismiss loading and the dialog exactly once. Running the same event a second time should do nothing.